The contact picker bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. It takes its title and optional owner contact as constructor parameters, so the system cannot rebuild it with a no-argument constructor. It either crashes or loses its title and owner contact. The sheet should survive recreation and show the same title and owner contact as before. Existing callers that build it with a title and an optional contact must keep working unchanged.

Right now ContactSheet takes `title` and `ownerContact` as constructor properties on a BaseSheetFragment subclass. The FragmentManager restores fragments reflectively through a public no-arg constructor, and there isn't one. So restoration fails, and even if it didn't, those values would be gone. The fix is to give the class an empty primary constructor and keep the two values in `arguments`, since the framework saves and restores arguments for us.

I'll keep a secondary constructor `(title, ownerContact = null)` so call sites and the `build` factory in the companion don't need to change. It writes into a Bundle. A more common approach is making Contact Parcelable and storing it whole, but that touches another class. So I'll flatten it: `id`, `name` and `phone` go into a string array, and `isHeader` and `isUnknown` go into a boolean array, under private keys in the companion. `title` turns into a getter that falls back to an empty string. `ownerContact` turns into a lazy val built from the two arrays. The owner contact isn't reassigned later, as far as I can tell, so the old `var` can become read-only, though I need to confirm no code in the class writes to it.

Edge cases matter here. A null owner contact writes neither array, so the lazy value stays null. The flags array is force-unwrapped whenever the string array is present, which holds because both are always written together. The Contact constructor argument order has to match the field order I use. A test should recreate the sheet, for instance with FragmentScenario's recreate, and check that the title and owner contact fields come back intact, both with and without an owner.